The dependency module still hands out its own scheduler and job wrappers, while the code it feeds, such as the TV remote broadcast receiver, now expects the standard kotlinx.coroutines dispatchers and jobs. The two sides no longer fit. The binding for the camera clip recorder is also wrong. It is built from a dispatcher scope and exposes a generic state holder. The recorder needs the authenticated HTTP client to pull a camera's live stream, and it needs an observable recording state that starts idle. The factories should supply standard coroutine types and a correctly wired recorder.

Several factories in this module read `IoScheduler.INSTANCE` into a local before doing their real work: `provideCameraStore`, `createDeviceHolder` and `createFormState`. The session factory builds its scope from `Jobs.supervisor()` combined with `IoScheduler.INSTANCE`, and it also reads `DispatcherRegistry.DEFAULT`. `provideUiDispatcher` returns `UiDispatchers.dispatcher` after a null check, typed as `CoroutineContextHolder`. `provideContextStateStore` assembles a `ContextStateStore` field by field from context, dispatcher and token store. It seeds `mutableState` through `MutableStates.of(ContextStoreState.INITIAL)`, takes a read-only view for `state`, and then issues a store-store fence.

The consumers have moved on. The TV remote receiver now declares `ioDispatcher` as a `CoroutineDispatcher`, fills it from `Dispatchers.getIO()`, and builds its base job with `JobKt.Job`. The app module now builds its APIs from a plain Retrofit and OkHttp. The module's bespoke holder types therefore no longer match what is injected into them. The fix is to use the library types directly. I will use `Dispatchers.getIO()` wherever `IoScheduler.INSTANCE` was read and `Dispatchers.getDefault()` in place of `DispatcherRegistry.DEFAULT`. The session job becomes `SupervisorKt.SupervisorJob(null)`. The UI dispatcher becomes `Dispatchers.getMain()`, returned as a `CoroutineDispatcher`. I am keeping the local reads that the factories never use, so each factory still touches the same dispatchers before it builds its object, which probably matters for initialisation order. The null check on the main dispatcher also stays.

The recorder binding needs more than a type swap. The recorder saves up to 30 seconds of a camera's live stream into the media store, so what it really depends on is the authenticated `OkHttpClient`, not a dispatcher scope. The `AppComponents` class becomes that recorder. Its fields are final and assigned in a constructor that takes context, HTTP client and token store, and it creates its `MutableStateFlow` starting at `RecordingIdle` with an `asStateFlow` view. Because of that, the factory shrinks to null-checking its three arguments and calling the constructor. The hand-placed fence is no longer needed, since publishing final fields set in a constructor does not depend on it.

I am deliberately keeping the method name `provideContextStateStore` even though it now returns `AppComponents`. The binding is probably referenced under that name from the component wiring, and renaming it would spread the change further than it needs to go. I am not adding a separate recorder factory either. That would leave the old store binding alive with nothing using it correctly.

The callers also need attention. Whatever invokes `provideContextStateStore` has to pass the OkHttp client instead of a `DispatcherScope`, and anything typed to receive a `CoroutineContextHolder` from `provideUiDispatcher` needs a look. One edge case is `Dispatchers.getMain()`: it probably fails on a plain JVM unless a main dispatcher is installed, so any test that resolves the UI dispatcher will need one set.

A test should check the following:
- A freshly provided recorder's `state` holds `RecordingIdle`.
- `state` reflects writes made to `mutableState`.
- A null argument to the factory fails fast.
- The session scope is built from a supervisor job on the IO dispatcher, so one failing child does not cancel its siblings.
- `provideUiDispatcher` returns exactly `Dispatchers.getMain()`.